Across the contacts screens, toasts are shown by passing the bare integer 0 as the duration to Toast.makeText, for example in the personal contact edit screen's save and error messages. The literal hides what is meant, trips lint and IDE warnings about the annotated duration parameter, and makes these calls harder to read and search. Every such call should state its duration by the named Toast constant, and what users see must not change: the same messages, shown for the same short time.

Today every toast in PersonalContactModifyFragment passes 0 as the third argument to Toast.makeText. That covers the save-success and server-error branches in both response callbacks, the duplicate-contact warning in save(), and the error_im_422 toast shown when mRequest.isRequested is false. At runtime 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. The problem is readability and lint: the duration parameter is annotated to take the named constants, and a bare 0 gets flagged and tells a reader nothing.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because the goal is zero visible change. I am also not pulling the calls into a shared toast helper. That would be tidier, but it widens the change and touches message handling, which I want to leave alone. The same pattern shows up in UCMContactDetailFragment, UCMContactsTabFragment, UCMContactsFragment, ContactFavoriteAddAdapter, PersonalContactsFragment, ContactDetailActivity and ContactContactFavoriteAddFragment, so I will sweep them the same way and use a search to catch any remaining Toast.makeText(..., 0) calls elsewhere. Some toasts span several lines, like the multi-line call in UCMContactDetailFragment, so a single-line search could miss them.

Behaviour has to stay exactly the same. The control flow stays as it is: onBackPressed after a successful save, the early return in save() when the contact already exists, and the toast-only path when the request was not sent. There is little to test beyond the build. A lint run should show the wrong-constant warnings gone from these files, and a quick manual pass can confirm the messages still appear for a short time.